Analytics events are recorded through several overlapping interfaces (Analytics, EventLog) whose methods go by different names: track, log, record, logEvent. Callers such as the pipeline logger should all go through one event-logging type with one method, so that reporting stays consistent and easier to maintain.

Right now PipelineLogger's logDowngrade and logUsage take an Analytics parameter and call logEvent on it with a category, an action, a label and an optional value. Elsewhere the same kind of four-argument call shows up as track, log or record, on either Analytics or EventLog, depending on which class it comes from. I want every caller on one type, EventLogger, with logEvent as its only entry point. In this file that means changing just the parameter types, because the bodies already call logEvent. The guards stay as they are: the early return when primaryMode is null or Standard, and the recordOnce dedup on the "pipeline-usage|" key.

Other files need the same treatment. MusicPlayer, MediaSessionCallback, LocalSongSyncer, PurchaseManager, SupportInfoViewModel and LocalDeviceServer have constructor fields to retype. ListenerCallback and PlayerEventHandler declare locals that need the new type, including a cast. The connection helpers that take EventLog and call record need retyping and their calls renamed. Any DI bindings that supply these types probably need a look as well. I can't just keep Analytics as an alias, because the method names would still differ between callers. A test should check that logUsage logs once per mode with the label "mode=<name>", and that logDowngrade does nothing for Standard or null.